On the earnings screen's "all" tab, a doctor whose first load brings back no earnings sees the empty notice. A later pull-to-refresh that does return earnings leaves the tab broken instead of showing them. Separately, when the next page fails to load, for example while offline, that page is skipped for good: scrolling back down to the loading row never fetches it again. A failed refresh should also not leave the spinner running. The tab should show rows once there are any, hide the empty notice, and try a failed page again.

Right now EarmAllFragment builds its adapter in initView, and only from a first load that has rows. In the success branch of loadData it calls homeAdapter.appendData and homeAdapter.hasMore without a check. The existing comment says outright that homeAdapter is null if the first load returned no rows. So a refresh that finally brings rows hits a null adapter, and the list never appears. initView also never switches visibility, so even when it does run, the empty-notice layout (relativeLayout, earm_all_rela) can stay up over the list.

My fix is to call initView with the rows whenever homeAdapter is still null, and append only when an adapter exists. initView itself sets the recycler to VISIBLE and the notice to GONE, so every path that builds the list shows it. I could instead create an empty adapter up front in onCreateView. But the rest of the fragment is written around initView owning the adapter, its load-more listener and the layout manager, so reusing it is the smaller change. I still need to check that initView sets hasMore for the first batch the way the append path does with its size of at least 16. Otherwise the loading row would not appear after the first page.

For paging, onLoadMore increments page before the request. An empty response should still advance it, but a failed response should step it back so the same page is asked for again. The failure branch in loadData needs that decrement, and the comment should say so. The failure branch should also clear refreshing on a failed refresh. That part is probably already handled under isRefreth, but I should confirm it.

The test logs in as a doctor with no earnings, waits for the empty notice, then logs in as the seed doctor and pulls. It expects 16 rows, a visible list and a hidden notice. Next it pulls while offline and asserts the spinner has stopped. Then, still offline, it scrolls to the loading row at position 16 so page 2 fails. Back online, it scrolls to rows 0 and 8 and back to 16, which should rebind the loading row and bring the count to 17.